The alarm receivers need a cleanup pass. Several of them gate setExact behind a bare number (SDK_INT >= 19) instead of the named Android version constant, so a reader has to remember which release that is. GameCooldownReceiver also copies its nullable context into a throwaway local before using it, which adds noise and nothing else. The goal is receivers that read clearly and behave exactly as they do now. The roulette cooldown notification and alarm scheduling must not change.

In GameCooldownReceiver.onReceive, the code assigns the incoming nullable context to a local named ctx and then uses ctx throughout. It gets the NotificationManager with a safe call and a cast. It builds the launch Intent and PendingIntent for GameActivity and starts the NotificationCompat builder. It asserts non-null with ctx!! when it reads the app name, and it reads the large icon from ctx.resources. The alias adds nothing, so I'll use context directly in each of those places. The null handling stays as it is: the same safe call, cast and !!. Smart-casting after the !! still lets the later context.resources compile without a second assertion. Changing that handling, for example by returning early on null, would be a separate decision, so I'm leaving it out here.

In schedule, the check SDK_INT >= 19 picks between setExact and set. I'll write it as Build.VERSION_CODES.KITKAT. That is the same threshold, so devices still take the same branch. Receiver and PoolFinishReceiver make the same check with the bare 19. I'll switch them too so the three alarm paths read the same way.

The same pass also removes the "as Int" casts after preferencesManager.get in ClaimService and PoolFinishReceiver. Those casts only come out cleanly if ClaimRepository.get returns the type of its default value, so I still need to check its signature and confirm it is typed before I drop them. Nothing here should change behaviour. A test, probably a Robolectric one, should pin two things. First, that schedule registers an RTC_WAKEUP alarm at the requested time, using setExact from API 19 and set below that. Second, that onReceive posts an auto-cancelling notification titled with the app name.